The play-screen unit sprite code is nearly unreadable. It refers to graphics types and methods by opaque one- or two-letter names (a_2, j, r, a(), i(), j()), so it is hard to tell which value is an animation, which is the sprite batch, and which call returns a region's width or height. The same names show up across the screens and panels. I want this code written against the graphics library's real, readable API, with rendering exactly as it is today. Clear names matter so the animation and drawing logic can be maintained and reviewed safely.

UnitSprite builds animations for one unit id from a TextureAtlas. For each of four directions ("up", "down", "left", "right") it looks up an idle region and a run region. It splits each region horizontally into frames by dividing the region width by the frame count from PlayScreen.idleFrames or runFrames. It keeps the first row of that split as the frames of one animation. Single win and over animations are built the same way from winFrames and overFrames. draw picks an animation by phase, gets the key frame for time t, and draws it at x minus half the frame width plus 24, y plus 12. The logic is fine. The problem is that every type and call uses an unclear short name, so none of this can be read from the source.

The cause is that the code targets opaque aliases and not the library's named API. a_2 is used as an animation, j as the sprite batch, and r as a texture region. On r, a(...) with two ints splits the region, i() returns the region width and j() the height. On the atlas, a(name) finds a region. On a_2, a(t) returns a key frame. On the batch, a(region, x, y) draws. I am mapping each one to Animation, SpriteBatch, TextureRegion, findRegion, split, getRegionWidth, getRegionHeight, getKeyFrame and draw. The other screens map atlas.b to findRegions and Array's b field to size, and this keeps the whole codebase on one vocabulary.

I am renaming in place and not restructuring, for example by folding the four near-identical idle and run loops into a helper. The repetition invites that, but mixing a cleanup with a naming change makes it harder to confirm that behaviour is unchanged. A pure one-to-one substitution stays easy to review.

Some details must survive exactly. The frame width comes from integer division of getRegionWidth() by the frame count, and the draw offset frame.getRegionWidth() / 2 is also integer division. Both must stay in int arithmetic so that frame slicing and pixel placement do not shift. The split result is still indexed with [0] to take the first row. Each Animation keeps the same single-argument constructor form as before. I still need to check that the Animation type in use really accepts a bare frame array and applies the same frame duration and play mode that a_2 did. If it does not, the timing of every unit animation changes quietly. The switch in draw and the null initial value of actions stay as they are.

The same substitution has to happen everywhere these aliases appear, including HelpScreen, WinPanel, HelpPanel and PlayScreen. Otherwise the signatures stop matching. draw now takes a SpriteBatch, so every caller has to pass that type. Any remaining use of j, r or a_2 elsewhere will simply fail to compile, which makes leftovers easy to find.

For verification, the project has to build cleanly. A test or a manual pass should draw each unit id in every phase and every facing, and confirm that frame counts, frame sizes and the drawn x/y offsets match the current behaviour, including odd region widths where integer division matters. Stepping through t should produce the same key frame sequence as before.